In the lobby, the feedback form and the card top-up dialog send their requests, but nothing happens when the server answers. No answer popup appears, and the new balance is not stored. Only the dedicated feedback, forum, text and top-up screens react. Both answers should work from any screen.

Right now the handling of code 26 (the feedback answer) and code 92 (the top-up result) is copied into individual subclasses: FeedBackActivity, ForumActivity, TextCommonActivity, NapTienActivity, and this game screen. Each copy shows the popup; for 92 it also casts the int value to Long and writes it into TableSession.instance.balance. The lobby has no copy, so the dialogs it opens get no answer. I'll move both cases into BaseActivity.handleServerMessage rather than adding one more copy to the lobby, because the dialogs can appear on many screens.

The subclasses then keep only their extra work. The game screen refreshes avatarBottom.moneyView, still guarded for poker, where it is null. FeedBackActivity clears its field. The subclasses that had nothing extra lose their overrides. Because each subclass calls super first, the balance is already stored when the label refreshes. The over-the-wire tests should open the lobby, send feedback, and drive a top-up. They should assert the popup text and the stored balance.